The fields on the shared ad base class have misleading names. The field that tracks load state ("none", "loading", "suc", "fail") is called adsByPid. The ad-type and ad-unit-id copies that AdManager reads are called adsByPlacement and useDefaultFlag. Readers keep misreading what these fields hold. Rename them to match their meaning everywhere, with behaviour unchanged.

In AdItem, adsByPid holds the load state: "none", "loading", "suc" or "fail", and its own doc comment says so. In NativeAdRenderer it gates the work. getAd returns fbAd only in "suc". loadAd returns early while "loading", or while "suc" unless needsReload() is true; otherwise it sets "loading". isAdLoaded needs fbAd non-null and "suc". The release path resets to "none", and onError marks "fail" when the failing ad is fbAd. adsByPlacement and useDefaultFlag are just copies of type and pid, made in the AdItem builder for AdManager. None of these names say what the field holds. I'm renaming them to loadState, adType and adUnitId.

A pure rename is enough. I'm leaving the string state values and the needsReload logic alone, because swapping the strings for an enum would widen the change and put behaviour at risk. The fields are package-private, so every reader has to move together: AdItem's declarations, markLoaded and the builder, AdManager's type switches, state checks and setAdUnitId call, and this renderer. I still need to grep the rest of the project for any remaining use of the old names. In loadAd I keep the && versus || precedence exactly as it is. A test should pin down the state transitions: getAd and isAdLoaded report an ad only after markLoaded, onError sets "fail", and a second loadAd while loading is a no-op.